The video lesson screen builds its playback links against fixed media hosts, so lessons cannot play when the app talks to any other server, such as a staging or test server. Its two link branches even point at different paths. Playback links should come from the same server the rest of the app uses. Separately, after a reminder is scheduled for a lesson, the screen does not record that a reminder is now set, so its reminder state is wrong until the screen is reopened.

In the VALIDATE_MEDIA reply, ViewLessonActivity builds newLInk from a fixed host, once under a "newApi" path and once, in the SecureLink branch, under an "api" path, then appends the media id, provider, user id, session and the remaining parameters. Every other request except MusicActivity's two links goes through the configured API base, so these two links ignore whatever server the app is pointed at. A test that swaps in a stub server would see validation succeed and then playback reach a host it does not control. I will prefix both links with APIBaseCreator.baseUrl plus "getvideoEn.php", the same way MusicActivity's two link sites need to change. I prefer this to keeping the two paths apart, because the paths differing is probably an accident and not a real split. I still need to confirm that baseUrl ends with a slash and already holds the right path, otherwise the joined link will be malformed. The query string and the code parameter stay as they are.

In the reminder flow, insertSchedule stores the schedule and then the AlarmManager is set up, but isSet is never changed. Whatever reads isSet, probably the reminder button or menu state, keeps saying no reminder is set. I will set isSet to true right after the insert, before the alarm setup. I should check that cancelling a reminder clears it again.

Tests should pin down two things. A validated lesson's link should be requested from the configured server in both the plain and SecureLink branches. After the user schedules a reminder, the screen should report it as set without being reopened.